The status-update routine for CLI discovery jobs writes out the same long filter twice: once for the "started" update and again for the failed, unlicensed and success updates. If someone edits one copy and forgets the other, the updates would start touching different rows. I want the filter defined once so both kinds of status update always target the same rows, with no change in behaviour.

Today `UpdateDiscoveryStatus` builds one of two UPDATE statements on `discoveryjobdetails`. The `NODE_DISCOVERY_STARTED` case sets status, Description and `StartTime = now()`. The `DISFAILED_UNLICENSED`, `NODE_DISCOVERY_FAILED` and `NODE_DISCOVERY_SUCCESS` cases set status, Description and `EndTime = now()`. Both then add the same long tail by hand. It matches on `strIPAddress`, on `DBConnection.nProbeID`, and on status being either `Discovery.CLI_DISOVERYINPROGRESS` or `NODE_DISCOVERY_STARTED`. Only the SET part really differs, so the shared condition belongs in one local string built before the switch, with a short comment saying what it selects.

I could go further and pick the time column name by status, then build a single statement. That would make the switch harder to read and mix two decisions together. Pulling out just the WHERE text keeps each case readable and takes away the copy that could drift.

The local string has to start with a space so it joins cleanly after `now()`. Building it before the switch also runs for the default case, where `strSQL` stays empty. That costs nothing. The string depends only on fields already set, so nothing else needs to change. A test should check that, for each handled status, the SQL produced is character-for-character the same as before, including the status list and the probe ID. It should also check that an unhandled status still yields an empty statement.